When I load a saved project, the editor first asks whether to save the current project. If I press Cancel there, it still resets the building and reads the file anyway. Cancel should leave the current project as it is and load nothing.

Loading a file that carries the "Wifisim Extension DATA Storage" header calls newProject() so the user is asked about saving, and the building is reset to one empty floor before reading. newProject() returns nothing, so the loader can't tell whether the user cancelled, and it carries on regardless. Inside newProject the answer is already in response, where 2 means Cancel, and as I read it the reset only happens when Cancel isn't chosen. So I'll have newProject return response != 2. When it returns false, the loader closes the reader and returns before it touches the combo box or the floors. Other callers of newProject can probably ignore the new return value, but that still needs a look.

In MultiObjectiveEditorTest's scaleHeightAndProjectFiles, after the save and load check, a test should load the same file with the dialog answered CANCEL_OPTION. It should then assert that describe(editor.getBuilding()) still equals the saved description. I'll widen that test's comment to name issue 12.2 as well.